In OfflineResourceManager, the helper that fires when an offline resource is served is called reportPageView, but it reports offline cache use, not a page view. The misleading name confuses readers of analytics code. It should be named for what it actually reports, with no change in behaviour.

When a request is answered from the offline cache, a report is posted to the main thread through AndroidSchedulers.mainThread().scheduleDirect. The main thread is used because getUrl() reads WebView state there, while this callback may arrive on another thread. The method that runs there is named reportPageView, which suggests a generic page-view event. Its trigger is an offline hit, though, so the name misleads anyone reading the reporting flow. Renaming it to reportOfflineCache fixes that.

The method is private static, so only its declaration and the one call inside the scheduled lambda need to change. The main-thread scheduling, the PatchProxy guard with its index 8536, and the AppMethodBeat markers all stay as they are. The event the body actually emits still needs a look to confirm the new name fits it. No behaviour changes, so no new test is needed. An existing test that stubs or spies on the old name would have to be updated.